Interpolators.getFastOutSlowInInterpolator depends on helper classes with unclear names just to pick its lock and to produce an unused value. We want it to lock on something obvious and stable, and to drop that dependency. Then a plain reading shows the interpolator is loaded only once across threads.

Today the lazy load takes its lock on the result of f.a(Interpolators.class). That call probably wraps the class in some other object. If it hands back a fresh wrapper on each call, two threads would not share a monitor, and the inner null check would guard nothing. Inside the block, an f_2.a value is also assigned to a local that nothing reads. I'd rather lock on Interpolators.class directly. That is one object per class loader, it needs no helper, and it is the usual lock for a static cache like this. I'm not adding a separate lock field because the class literal already does the job. The unused unit local and the two imports go with it.

The double check stays as it is: the outer null test skips the lock once the field is set, and the inner test stops a second load. Whether the interpolator field is declared volatile still needs a look. The other files that use these helpers are moving to the kotlin standard types, Unit and Function0, at the same time. A test should call the method from several threads at once on a fresh state. It should check that every thread gets the same instance and that loadInterpolator runs only once.